Choosing a pen, eraser or mask tool from the toolbar currently does nothing: the controller's touch-state update is unimplemented and throws. The built pages and the page container should follow the chosen tool, so readers can draw on a page and go back to using its objects when no tool is on.

Right now adjustTouchState in Controller only throws UnsupportedOperationException. Anything that sets currentTouchState and then calls it, like the toolbar or the ImageSection test helper that drags a tool across a page, fails. The state lives on the controller, so the job here is to push it out to whatever is on screen. I walk ProcedureSliceList and touch only the slices whose isLoaded is set, since pages that are not built have no usable motherboard. When currentTouchState is none, each motherboard gets disableDraw and its objects take touches again. Any other tool gets enableDraw. I keep this to a simple switch and do not decide per tool here, because ImageSection draws the pen, eraser and mask itself. After that, motherBoardContainer.adjustTouchState shows or hides its cross-page board.

SampleBook now sets up currentTouchState as none, a red drawColor and an image cache. That means a freshly opened book starts with no tool on. A page built after the tool is chosen probably has to pick up the current state on its own when it initialises, and I still need to check that. Tests should cover these cases. Turning a tool on and dragging leaves a stroke on the built page. Setting none gives touches back to the objects. Slices that are not loaded are skipped without error.